The binding classes for the product list, product detail header and cart gift items call visibility, selection, margin and padding helpers through a class named `ViewBindingAdapter2`. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate beside the framework's `ViewBindingAdapter`, which the same files also use. The helpers' class is being renamed to `ViewBindingAdapters`, so every caller has to refer to it by that name. Afterwards the screens must behave exactly as they do now: same views, same values, same dirty-flag conditions.

Today the product list binding imports io.pritatec.library.binding.ViewBindingAdapter2 and calls three static helpers on it. setVisibilityBoolean is used for llyFilter, shareImage, ivToggleBackground, bottomBar, titleText3, tvKeyword and tvFilter. setSelected is used for cartTab, llyPrice, llySearchBar and llySynthesize. setMargins is used for countText5, where only the top margin comes from the model and the other three are passed as 0. Each call sits inside a dirty-flag check such as 0x102020L or 0x142000L, or inside the labelFlags or keywordFlags check. The same file also calls the framework's ViewBindingAdapter.setBackground, which is a different class and has to stay as it is.

The need is a naming one. The helper class is taking a plural, descriptive name, ViewBindingAdapters. That fits the library's other holder classes, such as ColorBindingAdapters, and removes the suffix that is easy to confuse with the framework adapter in the same file. Once the class is renamed, the old import no longer resolves, so every binding class that calls it has to switch over together or the build breaks.

I could keep a deprecated ViewBindingAdapter2 that forwards to the new class and move callers over gradually. That leaves two names for one thing, which is the confusion I'm trying to remove. The callers are a known set of binding classes, so I'd rather update them all at once. In this file that means changing the import and the class qualifier on each call. The method names, arguments and the dirty-flag masks guarding them all stay the same.

Along with this file, the other callers need the same edit. DividerLayoutBinding also uses setPadding on floatingHeaderLayout. ShopCartGiftItemBinding and CartGiftItemBinding use setVisibilityBoolean, setSelected and setMargins. Further binding classes probably call the old name too, so I'll search the whole project for ViewBindingAdapter2, including imports, static imports and any layout or adapter annotations that mention it. The renamed class has to keep all four signatures that callers rely on, including setPadding, and keep their meaning. The argument order for setMargins and setPadding is left, top, right, bottom, judging by the calls that pass the value second with zeros elsewhere.

For edge cases, I must not touch the unqualified ViewBindingAdapter.setBackground or TextViewBindingAdapter calls when replacing text, and a blind find-and-replace on "ViewBindingAdapter" would damage them. The comments in the file about masks stay valid because no mask changes. One example is the note that the title text uses 0x102040 without bit 19.

A test should check that behaviour is unchanged. Binding the product list model with orderTabVisible, hasKeyword or labelVisible toggled should give the same View visibility as before. The selection flags should still set isSelected on cartTab and the other tabs. The countText5 top margin should track topMargin while the other margins stay 0. Beyond that, a clean compile with no remaining ViewBindingAdapter2 references is the main check.